Sign-in needs two changes. The Google button still expects a One Tap credential, and testing it means building that credential by reflection. Google sign-in should instead let the user pick a Google account on the device and sign in as that account. There is also no Apple sign-in path. An Apple user must be able to sign in, reach the home screen, and later delete their account, signing in again first if needed. After deletion they should be signed out and back on the login screen. Both flows need regression coverage.

Today the Google sign-in test drives the app by hand. It launches the login screen and builds a success Status. It then uses reflection on a private SignInCredential constructor to fake the One Tap result, packing both into an Intent with SafeParcelableSerializer. Finally it calls LoginActivity.onActivityResult with request code 9001. The assertions are that the login type becomes 2, the Firebase user's display name is "Ann Lee", and the next screen is HomeActivity. This exercises none of the real button flow, and it depends on a hidden constructor signature that can change under us.

The wanted Google flow is a picker of Google accounts on the device, and the test should walk through it the way a user would. It should add an account of type "com.google" for ann@example.com through the shadow AccountManager, open the login screen and click btn_google. After idling the main looper, the next started intent should be the account chooser. I'll build that chooser with Robolectric.buildActivity from that intent and click its first list item. Its result code and result intent then go back to the login screen through callOnActivityResult. The request code comes from getLastIntentSenderRequest, which also checks that the login screen started the chooser as an IntentSender request rather than a plain startActivityForResult.

With the chooser, the account name is the email, so I'll assert getEmail() equals "ann@example.com" instead of the display name. The display name probably came from the fake ID token and may not be available on this path. Login type 2 and the move to HomeActivity stay the same. Once the reflection code is gone, the Uri, Constructor, SignInCredential, Status, PublicKeyCredential and SafeParcelableSerializer imports can go. AccountManager, Account and Robolectric come in.

For Apple, the test sets the system property "auth.apple.com" to ann@example.com. I'm assuming the test provider setup reads that property to decide which email the Apple sign-in returns; I still need to check how the fake auth side picks it up. The test opens the login screen, clicks btn_apple and idles. It then expects login type 1 and HomeActivity as the next screen. The property must be cleared in a finally block so it cannot leak into the Google tests, which run in the same JVM.

Deleting an Apple account is the edge case that matters. Removing the Firebase user may require a recent sign-in, and the stored Google ID token is useless here. The existing Google delete helper signs in with a credential, writes loginType 2 and googleIdToken into the preferences, and then opens HomeSettingActivity to confirm deletion. I'll split the settings half of it out into its own deleteAccount() helper and have the Google helper end by returning it. The Apple test can then call deleteAccount() straight after signing in. It asserts that FirebaseAuth has no current user and that the next screen is LoginActivity, so the app must reauthenticate with Apple rather than stop or fail silently. The class comment should mention issue 20 alongside the issue 10 jobs.

The tests should therefore pin down four things. Clicking btn_google launches the chooser, and picking a device account signs in with that email and goes home. Clicking btn_apple signs in as login type 1 and goes home. Deleting an Apple account really removes the Firebase user and returns to the login screen. The existing Google sign-in failure test still shows a toast.